The auditorium test exercises raised hands, clearing them, instant messages, giving a control and setting roles, but not the voice side of the auditorium. When the voice views report that a user is speaking, or that a phone caller has joined a call, the auditorium should show it. Nothing checks that today, so a regression there would go unnoticed. I want the test to send these messages from a client, as the voice views do. It should then confirm that the host's view marks the speaking participant and records the phone caller's name against the number.

Today the auditorium test starts a session server with two clients, alice as host and bob as participant. It drives the popup menus and dialogs and checks fields of each client's session logic through reflection. Nothing in it publishes on the auditorium's streams directly, so the speaking and phone-caller handling in the session logic is never exercised. The voice part sends these messages on the public or private stream under the auditorium's MIME type. To cover that handling, the test has to send the same messages from a client.

I will add a static helper to the test that does what those views do, entirely through the client's reflective calls. It looks up services/CommunicationService, finds the stream MIME plus "/public" or "/private", and creates a publisher. It then creates a message: type 3 with setObject when an object is given, otherwise type 1 as a plain text message. It sets the property pairs in order. With no target user it broadcasts. With a target user it builds a "GMS_UserDestinationSelector", sets the user ID, and sends to the destination it finds. For the speak message the object is bob's TestUser, so I keep that user in its own variable, and the helper takes a Serializable.

The catch is the reflective dispatch. PeerLoader's call picks the first declared method that matches the name, the argument count and static-ness. Methods like sendMessage or setProperty probably have same-arity overloads on the stream classes. In that case the first match may have the wrong parameter types, and invoke then fails. I could name the parameter types at each call site. But every other call in the tests relies on inference, so it is simpler to make the lookup also check that each non-null argument is an instance of the parameter type. Primitives need boxing for that check, so I wrap the type first; the (short) arguments to createMessage then match short. A null argument still matches any parameter, which keeps today's behaviour for nulls. That leaves ambiguity only when every argument fits both overloads, as when they differ solely in a parameter that gets null. For this test, bob's speak message goes on the private stream to everyone, and alice's phone message goes to herself on the public stream.

Delivery is asynchronous, so both checks go through await. The first check reads bob's label in alice's userLabels table on the EDT, since it is a Swing component. Its icon should be the very object held in partSpeakIcon, so identity comparison is right. The second check expects alice's phoneNames to map "555-0100" to "Carl". That message carries command PhoneUserJoin and isSpeaking "f". I place both checks after the instant-message step and before the host gives bob the whiteboard. That way the later control and role assertions run on top of them unchanged.

The class comment also needs to say that speaking users and phone callers are shown. The test should pin down three things: a speak message from a participant changes that participant's label on the host's side to the speaking icon; a phone-user join records the caller's name under the label sent in the message; and overloaded methods reached through the reflective helper resolve by argument type rather than declaration order.